Several coroutine continuations await Guava ListenableFutures through a catch-all helper class called OptionalsKt. That class also provides scope creation, string helpers and Optional unwrapping, and its name does not match any of those jobs. It makes the await calls hard to read and hard to trust. The code that awaits saved images, finishes saving, makes the frontend RPC call and looks up the home graph name should use the standard kotlinx-coroutines Guava integration for awaiting futures. Suspension and results must behave exactly as they do now.

In this continuation class, every suspension point that waits on a ListenableFuture goes through OptionalsKt.await: the saveImages and syncAndNotify futures in the save-images branch, the transformAsync future built from getTokenWithFallback with a FrontendRpcDispatcher, and the getHomeGraphName future on BaseDataSource options. Each call site compares the result to the COROUTINE_SUSPENDED singleton and returns it if the await suspended; otherwise it continues with the value. That contract is exactly the one that kotlinx.coroutines.guava.ListenableFutureKt.await provides. So I can point each call at that function and leave the label and savedState bookkeeping alone.

The problem is that OptionalsKt is a grab bag. Other parts of the project use it for createScope, isBlank, replace, orNull and orDefault. The real homes for those are CoroutineScopeKt.CoroutineScope, StringsKt and kotlin.jvm.optionals.OptionalsKt. I am not giving the helper a better name, because that would keep an unclear indirection alive. Instead I am sending each caller straight to the library function whose semantics it already relies on. The same treatment applies to SdpNegotiationContinuation and PeerConnectionSetupContinuation. Files that use Optional helpers switch to the kotlin.jvm.optionals import, with getOrNull and getOrDefault.

For this file I only need the ListenableFutureKt import and the four call-site swaps. One thing I should still check is whether the old await handled cancellation the same way as the guava one. The guava await cancels the future when the coroutine is cancelled, and may differ from the old helper there. A test should cover three cases. First, a future that is already completed returns its value without suspending. Second, a pending future suspends and later resumes with its value. Third, a failed future rethrows its exception into the continuation.